When the server sets the reward-video ticket period to a full day, the tips line on the ticket acquire screen loses its time part instead of reading "24시간마다 최대 3장 받을 수 있습니다.". Periods of 24 hours or more should show their real length so users know how often they can claim.

Today RvTicketAcquireActivity turns the `period` seconds into text by adding them to a midnight `LocalTime` and reading `hourOfDay` and `minuteOfHour`. A time of day wraps at midnight, so 86400 seconds gives 00:00. Both checks fail and `timeFormat` ends up empty. Any longer period loses whole days the same way. The cause is using a clock time to represent a duration. I'll compute the parts directly: hours are `rvTicketPeriod / 3600` and minutes are `rvTicketPeriod % 3600 / 60`. The same "시간" and "분" pieces are appended only when they are above zero. Hours then have no upper cap, and leftover seconds are dropped as before.

That leaves the joda `LocalTime` import unused in this file, so it goes. Whether joda is still needed elsewhere in the project is worth a separate look. The test sets the server's `cashVideo` period to 24 * 3600, syncs settings, and opens the activity. It asserts the exact tips string, so the 24-hour boundary can't quietly regress.